The four-in-one click listener in the calendar app still carries a fifth branch that hands a Material `SearchView` to a method whose name and purpose are unclear. It also leans on a project-local null-check helper and reads static marker fields it never uses. I want it reduced to the four actions the screens actually rely on, with standard Kotlin parameter checks. Those four are the label title row, password login from the login screen, the finish-cycle case and the timing-bookkeeping back button. The click paths should stay easy to follow and testable.

Today `onClick` switches on `type`. Case 1 casts the target to `LabelTitleProvider` and calls back into its host. Case 2 casts to `LoginActivity` and starts `PasswordLoginActivity`. Case 3 calls `SearchView.f` with the target and the view. Everything else, including negative types, casts to `TimingBookkeepingActivity` and calls `onBackPressed`. Cases 2 and default first read `initMarker` into a local that nothing uses. The target is already a live instance of that class, so the class is initialized by then and the read does nothing. I'll drop both reads.

Case 3 is the one I'm least comfortable keeping. It ties a bookkeeping listener to a library widget through an unclear method. Once it goes, type 3 falls into the default branch and its `TimingBookkeepingActivity` cast. Any caller that still builds this listener with type 3 and a `SearchView` would then fail with a class cast. So before removing it I need to check every place that constructs this listener and confirm none passes 3. I'll also update the class comment to say four actions, and the default-branch comment to say types 3 and above. The other listeners are moving off `NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here and keep the `"this$0"` messages.

Tests should cover each surviving branch through real views. Clicking the login screen's password-login control should start `PasswordLoginActivity`. The label title row should reach its callback when the host implements it and do nothing when the host doesn't. The timing-bookkeeping back button should finish the activity. Together these show the branches still match what the screens expect.